The edit-credit-card Sheba update body still uses the old CoroutineScopeHolder location and the copy$default form. The sibling handlers for card number and account number are moving to the shared scope package and to the plain copy call. This handler should match them so the credit-card code builds and reads consistently.

Today UpdateEditShebaNumber imports CoroutineScopeHolder from the job package. It builds the new EditCreditCardState with EditCreditCardState.copy$default. It reads the current value from viewModel.editCreditCardState's MutableStateFlow source and replaces the third field with the normalized digits of shebaNumber, capped at 24 characters by StringHelpers.limitLength. It then writes the result to savedStateHandle under "editCreditCardState" with mask 475. The same import move from job to scope, and the same switch from copy$default to copy, are happening in the card-number, account-number, clear-message and reset handlers. So this file has to follow, or it points at a class location the rest of the code is leaving.

I keep the call shape exactly as it is: same argument order, the 24-character cap, the false flag and mask 475. This is a rename and not a behaviour change. The comment about the copy$default mask still describes the trailing number. Before trusting the change I still need to confirm two things: that EditCreditCardState.copy takes that same argument list including the mask, and that scope.CoroutineScopeHolder exists. A test should check that typing a long or non-ASCII-digit Sheba leaves the stored value normalized, at most 24 characters, with all other fields unchanged.